The shopping cart and the checkout screen lack test coverage for two flows that are easy to get wrong. First, a user ticks one course in the cart, then taps the store row twice (select all, then none). Afterwards the total must read ¥0.00, and checking out must show "请选择要结算的课程" and open nothing. Second, a shop's coupon picker on the confirm screen must list each claimed coupon only once. Picking a coupon and then switching back to no coupon must restore the full price and leave the coupon unused. The existing cart-and-coupon test setup should be shared rather than copied.

Right now `orderFromCartWithShopCoupon` drives the cart end to end, and it does the whole setup inline. It loops over course ids and calls `addShopCart` through `RxHttpUtils.createApi(ClassService.class)` with a token map holding `courseId`, then opens `ShoppingcartActivity` and waits until `elv_shopcart` has 4 children. It taps `ll_select_all`, idles, and taps `btn_order` to reach `ConformBuyActivity` via `confirmScreen(next(...))`. For the coupon it finds the shop name in `elv_shopping_car`, clicks `ll_conpun` on the name's parent, and waits for `popup()`. I need those same steps in two new scenarios, so copying them a third time is the wrong move.

I'll split the setup into three small static helpers. One adds courses and opens the cart once a given row count shows up. One selects the whole cart and checks out. One opens a named shop's coupon popup. The row count stays a parameter and is not derived from the number of courses. The list probably includes a store header row per shop, so the caller knows best what the settled count is. `orderFromCartWithShopCoupon` then shrinks to calls into these helpers, and its assertions stay the same.

The first new test covers mixed selection state in the cart. I add c2 and c5, which should give 3 rows, probably one store row and two course rows. I tick the course at position 1 via `iv_select`, then click the store row's `ll` twice. That is the sequence where a store toggle, run after one child is already ticked, could compute "all" wrongly or leave a stale item ticked. The expected result is nothing selected. So I check that `tv_total_price` reads "¥0.00". I also check that `btn_order` shows the toast "请选择要结算的课程" and that `shadowOf(cart).getNextStartedActivity()` is null. I call `list(root, R.id.elv_shopcart)` again before reading the total, and `idle()` before clicking order, so posted work has run.

The second test covers product coupons on the confirm screen. I claim q1 and q6, add c2, c5 and c6, expect 4 cart rows, and check out. The popup for "云帆数字学堂" should hold exactly 3 children, probably the no-coupon entry plus one per coupon. More children would mean a coupon is offered once per course instead of once per shop. I pick "满100元减50元" by locating its text and clicking the parent, and expect "¥357.0". Then I reopen the picker, choose child 0, and expect "¥407.0".

Dropping the coupon matters beyond the on-screen total. The placed order, looked up by its `tradingid` through `orderInfo`, must be priced 407. The coupon must also stay available: `getShopCouponList` on `UserService` should still return 2 entries in `useCouponList`. That way a coupon id left over from the earlier pick would show up either in the order price or as a used-up coupon.

No production code changes here. The new tests rely on the backend fixture data for courses c2, c5 and c6, for coupons q1 and q6, and on how they map to shops and prices. I'll need to confirm in the test backend that the expected row counts and the 357 and 407 totals match that data. If a test fails on those numbers, the fixture is the first thing to check before suspecting the screens.